Action classes like RewardOrDonationAction still import the old generic kotlin Unit, Function0 and Function1 types. The callers that receive screen events now take the project's own event-sink callback type. These actions should emit REWARDED_ADS through that type so the project stays consistent and its casts match the objects passed in.

RewardOrDonationAction implements Function0 and switches on $r8$classId. For id 0 it casts this$0 to kotlin's Function1, emits ScreenType.REWARDED_ADS and returns kotlin's Unit.INSTANCE. Any other id logs the banner click and opens DonationActivity from a MembershipFragment. The companion classes are moving to the project's own types. NavigationAction now casts to EventSink. ScrollbarDraw implements EventSink with accept. The recomposer lambdas carry EventSink fields. If this file keeps casting to Function1, the object it receives probably no longer implements it, and the cast would fail at runtime.

I only need to swap the imports to functions.EventSink, functions.Function0 and lang.Unit, change the cast, and update the comment. The switch logic and the default branch stay as they are. The Unit import is not the same everywhere: some files use core.Unit, one uses kotlincore.Unit. So I still need to check which Unit this package's callers expect. A test should check that id 0 hands REWARDED_ADS to the sink and returns Unit.INSTANCE.